FileManager leaks resources. The readers it builds over files and content URIs are never closed after the caller's block runs. The cursor it opens to look up a URI's display name is never closed either. Repeated reads can exhaust file descriptors and trigger leaked-cursor warnings. Every one of these should be closed once it is used, including when the block throws or returns early.

Today both reading helpers open a stream and wrap it in a BufferedReader over an InputStreamReader. That is done once for a FileInputStream on a file and once for openInputStream(uri). Each then calls block(reader) and lets the result fall out of withContext without closing anything. The display-name lookup queries the content resolver and returns the DISPLAY_NAME column straight from the cursor, so the cursor stays open on every path. The fix is Kotlin's use. Closing the BufferedReader closes the wrapped reader and stream, so wrapping the outer reader is enough. Using use instead of try/finally keeps the block's return value and still closes on exceptions.

For the cursor, I apply use with a safe call so a null query result still falls through to return null. A cursor with no rows also falls through to null, as the comment says. The non-local return from inside use still closes the cursor first. Tests should check that the stream is closed after block returns and after it throws. A test should also check that the cursor is closed when the name is returned.